Several screens, including the master page fragment, call RecyclerView, LinearLayoutManager, fragment lifecycle and photo-preview methods through short, unclear names such as b, a, e and b_2. This makes the code hard to read, and it may not line up with the published library APIs or the framework callbacks. I want these screens to use the real, documented method and class names, with behaviour unchanged. Tapping a thumbnail should still open the full-screen preview at that image with no delete button. Module-entry analytics should go through the tracker's trackEvent entry point.

MasterFragment sets up its cooperation list with a vertical LinearLayoutManager and a DividerItemDecoration. It also attaches an item-click listener on image thumbnails that opens a photo preview, and it reloads page one when it stops being hidden. Every one of these goes through an unclear name. The orientation is set by layoutManager.b, the decoration is added by cooperationList.a, and the thumbnail touch listener is added by imgList.a. The preview is a chain of calls that starts at b_2.a() and continues through four overloaded a(...) calls. The lifecycle overrides are named b(boolean) and e(). A reader cannot tell what any of these does without already knowing, and the names probably don't match what the support library and the photopicker library actually publish.

I map each call to its real name and keep the arguments as they are. LinearLayoutManager.b becomes setOrientation. RecyclerView.a becomes addItemDecoration when it takes the divider and addOnItemTouchListener when it takes the RecyclerItemClickListener. b(boolean hidden) becomes onHiddenChanged and e() becomes onDestroyView, and each still calls through to super. The b_2 chain becomes PhotoPreview.builder(), followed by setPhotos(imageUrls), setCurrentItem(imagePos), setShowDeleteButton(false) and start(activity). The four overloads are told apart by argument type: list, int, boolean, activity. That order tells me which real setter each one is. The false value is the only place this could go wrong, and it belongs to the delete button, so the preview stays read-only. The analytics calls for "互助问答", "达人推荐" and "软件售卖" move from trackModuleEntry to trackEvent with the same labels. I still need to check that EventTracker exposes trackEvent with the same (context, label) shape.

I considered wrapping the preview launch in a small local helper, because the same chain repeats across screens. I decided against it. The goal is to stop using opaque names, not to add a layer, and the builder is already readable once it uses real names. I also keep comments accurate. The one near the thumbnail listener that refers to the b_2 call chain should now refer to the PhotoPreview builder.

Renaming the lifecycle methods matters beyond readability. Under their real names, the framework calls onHiddenChanged and onDestroyView directly. The refresh-on-show path then clears listItems and the adapter data before requesting page one. This keeps click positions aligned with the reply's rows. onDestroyView releases the ButterKnife bindings once per view, which matters because the comment warns that unbinding twice throws. I need to confirm that BaseFragment does not also unbind in its own onDestroyView, or the super call would make it happen twice.

The same conversion is needed in every other place that uses these names. MemberCollectionSoftwarSalesFragment also uses i() for the activity, which becomes getActivity(). CooperationDetailsActivity and MessageSysNoticeActivity have their own b_2 imports, orientation calls and preview chains, and RewardSingleActivity has its own b_2 import and preview chain. RewardSingleActivity's a(toolbar) becomes setSupportActionBar. Any one import of b_2 left behind breaks that file, so I'll search the whole project for the remaining ones.

A test should tap a thumbnail at a given index and check that the preview opens on that index, shows the whole URL list and has no delete button. It should also check that the list is vertical with dividers, and that showing the fragment again resets to page one with the adapter data cleared. Destroying the view should unbind exactly once. Each tile tap should record the matching event label before the target activity starts.